When a new search starts, the result lists in SearchActivity are emptied, but the list views are not told about it. If a layout pass happens before the reply arrives, the adapters and their data disagree and the screen can break. The lists should stay consistent, and a test should show it.

Before a request, SearchActivity clears newsList, reportList, userList, tagList and postList so old results never mix with new ones. It does not notify the adapters, though. Any ListView that lays out between the clear and the reply still has the old item count, while its data is now empty. Android's ListView probably rejects that with its "adapter content changed without notifying" check. The fix is to call notifyDataSetChanged on each adapter right after its list is cleared. That keeps the existing clear-then-append design, where listHandler only appends.

In SearchTest, the search helper runs the whole search at once, so it can't reproduce this gap. I'll type into et_search_content and click search_button myself. Then I'll force a layout on lv_search_reportlist by nudging its bottom by one, await the replies, and check the same section contents as before. This pins down that a layout pass between clear and reply no longer fails.